The "show more" footer in the claims process list looks up its views by hard-coded numeric resource ids. Those numbers are tied to one particular build's generated resource table. When resources are regenerated, the ids go stale, and the lookups can return the wrong view or null. The footer should keep working across rebuilds.

Right now the footer is built by inflating R.layout.claims_lv_item. The code hides one LinearLayout and shows another, then sets "显示更多" on a TextView. All three lookups use literal integers: 2131034553, 2131034556 and 2131034397. Nothing ties these numbers to the names in the layout. If the resource table shifts, findViewById can hand back an unrelated view, and the cast fails. It can also return null, and setVisibility crashes. I'm mapping them to R.id.ll06, R.id.ll05 and R.id.mobile_data. That keeps the same views and the same hide/show behaviour, but the compiler now resolves them. I'm not adding a helper or caching the views. The symbolic ids are the direct fix, and the inflate call already uses R.layout.

The same footer code, with the same literal numbers, appears in RiskClauseActivity and CustomerServiceActivity. It also appears in other list activities, some of which inflate a layout by number too, so those get the same treatment. A test should inflate the footer and check three things: that ll06 is gone, that ll05 is visible, and that the text reads "显示更多".